Module-level helpers written as Kotlin extension functions on TypeScriptCompilerService, such as the inlay-hints helper, cannot reach the service's document-commit routine or its Gson instance, because both are protected. Those helpers need the same access as subclasses without widening the public API.

At present commitDocuments and the gson property are protected, so only subclasses like TypeScriptServerServiceImpl can use them. An extension function such as getInlayHintsInternal sits outside the class hierarchy, so protected members are invisible to it. Making them public would put them into the service's API. Internal gives the whole module access and keeps them hidden from other modules, so I choose internal over public. Moving the logic into member functions would also work, but it would bloat the abstract class. The extension helper's textRange parameter is also becoming non-null.

While I'm in this area, I am replacing the getProcess() calls with the process property syntax, in the definition-resolving path and in the close-file path of TypeScriptServerServiceImpl. The null check behaves the same as before: with no process, the definition lookup still returns null and the close command is still not sent. I should check that no subclass overrides these members in a way that conflicts with internal. A compile of the module, plus a basic inlay-hints test that commits documents before querying, should pin this down.